Several of our network classes import Apollo types under invented aliases: ApolloClient as GraphQlClientWrapper, FetchPolicy as CachePolicy, the fetchPolicy extension as withFetchPolicy, and in one place javax.inject.Provider as FactoryProvider. The names suggest a custom wrapper or helper that does not exist. They also hide that this is plain Apollo, which makes searching, reading docs and onboarding harder. Every file should refer to these types and functions by their real library names, with no change in behavior.

Right now WizardApi takes a GraphQlClientWrapper, exposes it through apolloClient, and sends both of its mutations with withFetchPolicy(CachePolicy.NetworkOnly). Each of those is only an import alias for ApolloClient, FetchPolicy and fetchPolicy. The same pattern appears in the BravaLor, Firebase messaging, ZenviLio and home page repositories, in ApolloDataSource and in VideoViewModel. The aliases are the only problem. A reader sees GraphQlClientWrapper and looks for a wrapper class. A search for ApolloClient or fetchPolicy finds these files only by their import lines. And "withFetchPolicy" reads like a separate helper with its own semantics.

The names do hint at another option: create a real GraphQlClientWrapper type so the name becomes true. That would add an abstraction nobody asked for and force every caller to change. Dropping the aliases is purely a compile-time rename, so the fetch policies stay exactly as they are: NetworkOnly in WizardApi, the repositories and the view model, and NetworkFirst in the home page repository. Because an alias is scoped to one file, I have to fix each file on its own. I'll search for "as GraphQlClientWrapper", "as CachePolicy", "as withFetchPolicy" and "as FactoryProvider" to catch the files I haven't opened yet. I'll also check that no file already imports something else named Provider or FetchPolicy that would collide once the alias is gone. In WizardApi, the property apolloClient and the type ApolloClient differ in case, so they are separate names, which Kotlin accepts.

Since nothing should behave differently, the compiler is the main check. Existing tests should still pass and should still pin down two things. The wizard mutations run with NetworkOnly. An ApolloException still surfaces as IllegalStateException, with empty text when its message is null.